The view-binding classes currently depend on a local helper, ViewBindingUtils, and the helper does not have the same name or package everywhere: there are common.ViewBindingUtils and internal.ViewBindingUtils, with different method names. Bindings like LaunchActivity_ViewBinding should instead use ButterKnife's own runtime helpers, so that every binding follows the same conventions and the duplicated local helpers can eventually be dropped.

LaunchActivity_ViewBinding imports common.ViewBindingUtils. It uses requireView to find the launch button, castViewAs to cast it to a Button, and requireViewAsType for the indicator and viewPager. Other bindings call castRequired or requireViewAs on the same kind of class, or findRequiredView and castView on an internal.ViewBindingUtils. Because of this split, the generated bindings disagree in their naming even though the class already implements butterknife.Unbinder. The simplest consistent target is butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType calls take the same arguments: source or view, id, description and class. I am not adding another wrapper.

The ids, description strings, click-listener wiring and the saved launchButtonView stay as they are, so the unbind logic is unaffected. DeclarationFragment, EventIntroFragment, EnterEmailActivity and OrgIdvInformationAdapter get the same swap. EnterEmailActivity also moves to DebouncingOnClickListener, whose doClick takes the clicked View. I still need to check whether other bindings use the old helpers. A test should check that a missing required id still fails with the same description text, and that a click on launchButton still reaches signUpButtonClicked.